The Java bridge classes for our activities and fragments, such as RangerViolationTowStatusActivity, give their int constructor an opaque parameter name, p0. That makes the code harder to read and debug. The parameter should carry a descriptive name showing it is the content layout id, with behaviour unchanged.

Right now RangerViolationTowStatusActivity has an int constructor that takes p0, hands it to super, and then, when getClass() equals this exact class, passes it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is the content layout id the superclass constructor takes, but p0 says nothing about that. I'm renaming it to contentLayoutId in the signature, the super call, and the Activate argument array. Only the name changes, so the Java signature, the managed type string, and the activation condition all stay as they are.

The same p0 pattern shows up across the other bridge classes in this area: the tow status and validation fragments and activities, the app events pair, and the lot assignment fragment. I'll rename it in all of them so they stay consistent. Behaviour doesn't change. A test only has to confirm that the int-constructor path still activates the managed type with the value it was given.